The equals and hashCode methods of ThirdCourtPlatform use local variable names that contain a dollar sign, such as this$thirdId, other$thirdId and $batchStatus. These names break the project's Java naming conventions, read poorly, and are the kind of thing code-style checks flag. I want these methods to use ordinary camelCase local names, consistent with the same cleanup in the other entity and DTO classes. Nothing about how objects compare or hash should change: the same fields, the same null handling, the same seeding from the parent class, the same results.

Right now equals in ThirdCourtPlatform first defers to super.equals and then compares five properties in turn: thirdCourtCode, thirdId, platformId, type and batchStatus. Each comparison pulls the value through its getter into a pair of locals named with a this$ or other$ prefix, then does a null-safe check, where two nulls match but a null against a value does not. hashCode starts from super.hashCode(), then for each of the same five properties multiplies the running result by PRIME and adds either 43 for a null or the value's own hashCode, using locals named $thirdCourtCode, $thirdId and so on.

The logic is fine. The problem is purely the identifiers. A dollar sign is legal in a Java name but goes against the usual conventions. It makes the methods look foreign next to the rest of the codebase and trips naming rules in style checkers. The same pattern sits in sibling classes like ThirdCaseInfo and RoleFile, which get the same treatment, so I want one consistent naming scheme across all of them.

I am renaming only the locals and keeping every expression and branch as it is. In equals the pairs become thisThirdCourtCode and otherThirdCourtCode, and likewise for the other four properties, so the pairing stays obvious. In hashCode there is no pairing, so each local simply takes the property name: thirdCourtCode, thirdId, platformId, type, batchStatus. I considered going further, for example switching to Objects.equals and Objects.hash, which would remove the locals entirely. I decided against it. Objects.hash seeds and combines differently, and it would not keep the super.hashCode() seed with 59-style mixing and the 43 for nulls. That would change the hash values, and this cleanup is meant to change none of them. Merging the equals comparisons into one boolean chain would also be a larger rewrite than a naming pass calls for.

The hashCode locals probably share names with the class's fields, so they hide them inside that method. That is harmless, because the method reads values only through getters and then the local, never the field directly. Still, a checker that warns about hidden fields may complain, and I should look at whether the project enables such a rule. The names PRIME and other stay as they are. Nothing outside these two methods references the locals, so no callers need to change. The related renames of parameters in other classes, such as progressList and meetingRoom, are independent of this file.

A test should pin down that behaviour is unchanged. Two instances with the same five properties and equal base state are equal and share a hash code. Changing any single one of the five makes them unequal. A null on one side against a value on the other is unequal, while nulls on both sides are equal. A difference that only super.equals sees still makes equals false. Ideally the test also checks that hashCode for a fixed set of values, including nulls, matches the value computed before the rename, so a later refactor cannot quietly change it.